The manager tests carry their own copies of plumbing that other test classes also need. They have a raw HTTP helper for the fake survey service, a full walk through the older sign-up screens and language dialog, and hand-written spinner, dialog, main-looper and network-off steps. The same steps are written again in the older-screens and newer-screens test helpers, so a fix to the sign-up walk or the dialog timing has to be made in several places. I want the manager tests to check exactly what they check today while relying on one shared set of these user steps.

Right now ManagerTest defines its own `http` method, which opens an HttpURLConnection, writes the body and reads the reply as UTF-8. `post` wraps it, adding the authkey, stateId and lang fields. `managerHome` launches `com.kp.bjpsurvey.UserSignupActivity` directly. It types the access code, waits for the dialog that holds `rdGroup`, checks radio 2, saves, and relaunches because the saved screen is recreated with no handle on it. Then it fills in name and mobile, waits for a started activity, writes `user_type` "2" into the "App" preferences and launches again. On top of that, every dialog answer, spinner pick and network cut is spelled out with `shadowOf(Looper.getMainLooper()).idle()` and shadow calls.

The cause is simply duplication. HostRunner is gaining `app()`, `prefs()`, `idle()` and `open()`. The Steps helper now statically imports `service` and `json` from HostRunner, and OldScreens loses its own networking and dialog bits. So the shared home for these steps is HostRunner for the generic ones and OldScreens for the older-screen flows. ManagerTest should move onto them: `post` goes through `service` with the same three extra fields and still asserts status "ok". `managerHome` becomes `OldScreens.signUp("9876500000", 2)`, then `prefs()` for `user_type`, then `OldScreens.launch()`. The second argument is probably the language radio the old code checked. The register flow uses `message()` and `yes()`, `remove` uses `idle()`, the dial check uses `app()`, and the offline case uses `online(false)`. The explicit HostRunner imports collapse into a wildcard.

I am keeping the class's private `select(Activity, int, String)` helper, because it matches by item text, which the shared step does not. Its name clashes with the static HostRunner one, so the inner call has to be written `HostRunner.select(a, spinner, i)`. A plain `select` could resolve to the local overload or fail to compile. I prefer this to renaming the local helper, since every caller in the test reads naturally as `select(reg, R.id.sp_type, ...)`.

There are a few edges to watch. `prefs()` opens "App" with `MODE_PRIVATE` from the application, while the old code opened "App" with mode 0 from the sign-up activity. That is the same file, so `user_type` still reaches the launcher. The old register flow waited until the dialog message was non-null and no longer "wait..." before reading it. `message()` needs to keep that wait, or the test could read the progress text, so I still need to look at it. After `yes()` the test still asserts `reg.isFinishing()`, so `yes()` has to idle the looper after pressing the positive button, as the old code did. `online(false)` has to null the active network on the ConnectivityManager the app actually reads. The old code used the home activity's system service, so this also needs checking. `OldScreens.signUp` has to keep the relaunch-after-Save step and wait for the next started activity, otherwise `managerHome` might open the launcher before the mobile is stored.

Several imports now have no users and can go: Dialog, Context, ConnectivityManager, RadioGroup, RuntimeEnvironment, ShadowDialog, and the java.io and java.net classes. ShadowAlertDialog and shadowOf are still used by `remove`, the dial check and the menu click. The Steps and OldScreens files change alongside this one, and any other test that used their removed `app()` or network helpers probably needs the same switch.

No new test is called for. Every existing ManagerTest case should pass unchanged: the manager home is still a UserHomeManagerActivity, the confirmation message and dial intent still match, and the offline refresh still toasts `error_internet`. If any of them start failing, the likely cause is a difference in timing or scope between the shared helpers and the inlined code.